In the saved tests list fragment, the selection is cleared in three places by passing a bare -1 to setItemChecked. A reader has to know what -1 means to understand that this clears the highlight. The calls should say plainly that they mean "no position" so the intent is clear without a comment.

SavedTestsFragment clears the single-choice highlight in onResume, in the list item click handler before it starts TestResultActivity, and in onDestroyActionMode. Each time it calls getListView().setItemChecked(-1, true). The behaviour is fine, but -1 is a magic number. All three of the calls carry a "clear selection" comment only to explain it. ListView already provides INVALID_POSITION for exactly this meaning, so I'll pass ListView.INVALID_POSITION at all three sites. ListView probably still needs an import in this file, so I'll check that.

I'm using the framework constant rather than defining my own field, because it already names the concept and matches what the list view uses internally. A related cleanup in PersonTypesListFragment swaps the literal style 2 for Typeface.ITALIC in the same spirit. Behaviour should not change. A test only needs to confirm that no row stays checked after resume, after a tap, and after the action mode closes.